The sorting dropdowns wrap every already-string label in a needless string template, such as "${sortingField.name.prettify()}". That adds noise, draws linter warnings and makes the code harder to read. The labels should be passed directly. What users see in the sort field, the order field and their menu items must not change.

In SortingSection, four places build a label by putting `name.prettify()` inside a string template with nothing else around it. These are the read-only OutlinedTextField values for the sorting field and the order, and the DropdownMenuItem texts for each enum constant and each Order value. The calls probably already return a String, since they are used as text. If so, the template only wraps the string in itself and changes nothing. I am passing the call result straight to `value` and `Text(...)`. I am not adding a helper, because each call is already a single expression and the cleanup is about removing indirection.

This is part of a wider cleanup that also drops a fully qualified CardHeader reference, the redundant parentheses around `item.id`, and the `kotlin.run` prefix. I am leaving the menu behaviour alone: onSortingClick, onOrderClick, and the columnExpanded/orderExpanded resets stay as they are. A UI test should pin down that the field and each menu item still show the same prettified text as before.